The sign-chase training state still uses the old names for the shared tap input, the message queue, the saved-progress object and the sprite. Those interfaces are being renamed across the game, so this class no longer matches them and the build breaks. It should work with the new names and behave exactly as it does now. A tap on a moving object still counts only inside the sprite's half-open rectangle and is used up. Round progress, the training messages and marking the level done, which the level menu uses to unlock levels, must all stay the same.

The state machine works like this today. In state 1, touch mode checks `InputState.upButton.pressed` and reads `upButton.position`. It tests that position against each object's sprite rectangle, which is half-open: the right and bottom edges do not count. A hit on the green sign increments `round`, hides the sign and sets `signObjectTimer` to -1. A hit on the distractor calls `setState(2)`. Both hits call `upButton.release()`. After `updateMoverObject` the release is consumed again unconditionally, and once `round > 10` the code moves to state 3 and calls `Game.messages.show` with the success text. In state 3 it sets `Game.save.levelDone[levelIndex]` and zeroes `Game.save.elapsed`. Painting writes `Game.sprite.pos` and calls `paint`.

I am not changing any of that. The shared APIs have been renamed, and this file has to follow. The pointer release is now `InputState.tap`, with `active` and `clear()`. Messages are queued through `Game.messages.post`, which adds to the queue that `MessageQueue` works through. Progress lives on `Game.dog`: `collected` replaces `levelDone`, and `bonusTimer` replaces `elapsed`. The sprite exposes `position` and `draw`. `LevelMenu` now reads `Game.dog.collected` to unlock levels 3, 4 and 5, so it is important that state 3 writes that exact array. Otherwise a finished training level would not count.

I considered keeping the old names as thin forwarding members, which would let this file build untouched. I decided against it. Two names for the same tap state would make it easy for one caller to clear `upButton` while another checks `tap`, and input consumption here depends on that flag being one thing. A straight rename, done everywhere, keeps a single source of truth. The local variable in state 3 can keep its name `save`; only its type becomes `Dog`.

The ordering is the edge case that matters most, and I must keep it exactly. The sign update runs before the mover update, so both see the same tap unless the sign hit clears it first. Once the sign hit has cleared the tap, `tap.active` is false and the mover cannot fire on the same release. The unconditional `tap.clear()` after both updates keeps a release from leaking into the next state. The `round > 10` check comes after the distractor update, so a frame that reaches round 11 still ends in state 3 even if state 2 was set. The non-touch branches and the frame choice in painting are untouched.

One thing needs a look: whether the old `show` did anything immediately that `post` now leaves to `MessageQueue.start()`. `post` only queues the message, and `MessageQueue.next()` resets keys and clears the tap when it opens a message. Probably the caller that previously displayed `show` messages now calls `start`, but I should confirm that the success and training-over texts still appear. I should also grep the rest of the project for leftover uses of `upButton`, `Game.save`, `levelDone`, `sprite.pos` and `paint`.

A test should check several things. A tap exactly at the left or top edge of a sprite hits, and one at x + width or y + height misses. A tap over both objects in one frame advances the round and does not trigger state 2. The tap is inactive after `update` returns. Reaching round 11 lands in state 3 and posts the success message. State 3 leaves `Game.dog.collected[levelIndex]` true and `bonusTimer` at 0, so that `LevelMenu` unlocks the next levels.